The admin check-in flow has no test that covers searching for a guest. When staff open check-in for an event and search for an attendee, each result row should show the guest's badge name, so staff can find the right person at the door. A regression test is wanted that searches for "Guest 05" and confirms that a row with that name appears.

The test class already drives the admin screens through `open(EVENT + "/component/29")`, `frames()` and helpers like `shows` and `withText`. I want a new test that taps the check-in button and then the app bar search button, types into the search box and checks the result rows. Tapping search starts a new activity rather than changing the current one, so I take the next started intent from the shadow activity, resolve its class by name and build it with Robolectric's `buildActivity(...).setup()`. That means I don't have to name the search activity class here.

The hard part is timing. The search screen's reveal animation probably never settles while frames keep running, so I pause the choreographer with `ShadowChoreographer.setPaused(true)` before building the activity. With frames held, the RecyclerView won't get a layout pass on its own. After setting "Guest 05" and calling `frames()` twice so the query and adapter update can run, I measure and lay out `search_recycler_view` at a fixed 320 by 400 by hand, as a frame would. The test should only pin down that a view with the text "Guest 05" exists under the rows. It should not depend on row order or on how many rows match. The paused choreographer state may need resetting between tests, which is worth checking in the test support class.